The connect screen's binding class exposes none of its child views today. It offers only the constructor and the inflate helpers. Code driving that screen cannot reach the toolbar, logo, search icons, scan and search containers, the device list, or the hint and tips text without looking each view up by hand. The binding should expose each of these views as a typed, read-only field, so the screen can update them directly.

Right now the ActivityConnectBinding constructor just passes bindingComponent, root and localFieldCount to ViewDataBinding. It keeps no references to the views in the layout. To drive the connect flow, the activity needs a handle on the logo, search and rotating-search images, the scan and search LinearLayouts, the RecyclerView of devices, and the connect-hint, search-hint and tips TextViews. I'll give the class public final fields for each and assign them in the constructor with root.findViewById using the matching R.id values. That way every caller gets typed access from one place.

The toolbar is an included layout, so I'll bind it through ToolbarCommonBinding.bind on the include_toolbar view rather than exposing a raw View. ToolbarCommonBinding itself also needs an rlToolbar field, looked up by R.id.rl_toolbar, so the toolbar's container can be reached through it. One edge case needs care: if the layout lacks any of these ids, findViewById returns null. The final fields would then silently hold null, and the include bind would receive a null view. So I still need to check that each id is present in the connect layout. A test should inflate the binding and assert that every field is non-null and has the expected type, with includeToolbar wrapping the included toolbar.